The theme lookup helpers in ThemeResources have numbered names: getColor2/getColor3, getColorStateList2/getColorStateList3 and getDrawable2/getDrawable3. The digit only encodes how many parameters each takes. Call sites in the reader panels, the content activity and the chapter list read poorly, and it is easy to reach for the wrong variant. I want each kind of lookup to have one plain name, with or without a fallback resource id, and every caller updated. Lookup order, defaults and null or zero results must not change, because themed screens depend on them.

ThemeResources offers three pairs of lookups. The three-argument form of each (getColor3, getColorStateList3, getDrawable3) takes a name without prefix, a fallback resource id and the isNeedCustomSkin flag. The two-argument form (getColor2, getColorStateList2, getDrawable2) just forwards to the three-argument one with 0 as the fallback. The trailing digit is the parameter count and nothing more. That information already lives in the signature, so the suffix only adds noise. Java overloading can carry the same distinction.

My plan is to give each pair one name, getColor, getColorStateList and getDrawable, and to tell the variants apart by arity. The delegating bodies then call the three-argument overload with 0. The method bodies stay the same. The order is still themed prefixed resource, then defaultResId, then the empty result. getColor still returns 0 for a null or empty name even when a default is given, and it cannot tell "missing" apart from a transparent 0. getColorStateList still returns null when neither resource exists. getDrawable still prints and swallows any exception and returns null. I am renaming, not fixing those quirks, and the comments that point at getColor3 should refer to the new name.

I could add new well-named methods and keep the old numbered ones as deprecated forwards. That would leave two names for the same thing and the confusion would continue. The numbered helpers appear to be used only inside the project, so I can update every caller in the same change. The compiler will flag any I miss. applySeekBarStyle and applySeekBarTextStyle in this class use getDrawable3 and need the new name too.

For overload resolution, (String, int, boolean) and (String, boolean) differ in arity, so a call cannot be ambiguous. I still need to check whether ThemeResources, or a superclass or static import, already declares a getColor, getDrawable or getColorStateList with another signature, for example one that takes a raw resource id. A clash there could silently pick a different method. Callers pass literals such as "text_buttom_bg" and R.drawable constants, which should bind cleanly, but I want to confirm that no caller passes a char or long in a way that would choose an unexpected overload.

The callers I know of are BrightnessRegulator (backgrounds, percent text colour, checkbox selectors), ContentActivity (tab caption colours, empty view, paging and jump buttons, chapter list divider), ChapterViewHolder, ListenController and ScrollSpeedPanel. Other files probably use these helpers as well, so I will search the whole project for each numbered name and expect none left once the work is done. In every caller only the method name changes. The arguments, including whichever boolean each site already passes, stay as they are.

A test should pin down behaviour across the rename. The two-argument getColor should return the same value as the three-argument one with a 0 default. A null or empty name should give 0 from getColor and null from getColorStateList. A missing themed drawable should fall back to the default id when one is given and return null when it is not. A name that resolves under the prefix chosen by isNeedCustomSkin should win over the default. The existing seek-bar styling helpers should still apply the bundled drawables when no themed version exists. A clean compile with no numbered names remaining is the main check that no caller was missed.